The spot verification dialog calls `submitVerification` on the charging API. That name no longer matches the API's method for submitting a spot verification, so the call is broken. It needs to reach the correct endpoint again so users can submit vehicle verification results for a charging spot.

Right now `submitVerification` in VerifyDialog shows a loading dialog and then calls `ApiFactory.chargingApi().submitVerification(...)`. It passes the spot id, the selected vehicle's brand id, the vehicle id and the verify result. The API methods are being renamed to descriptive names across several fragments and adapters, for example `getChargingParkList`, `fansList`, `followList` and `performAction`. In the charging API, the spot verification call is probably now `submitSpotVerification`. So the only fix here is the method name. The four arguments keep their order and the rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, the handler scheduler, and the `Action1<BaseModel>` subscriber.

The chain also contains an oddly named `.a(...)` operator, similar to ones other files are converting to `observeOn`. I am leaving it alone because this fix does not depend on it. I still need to check that the charging API interface declares `submitSpotVerification` with the same parameter types and the same `BaseModel` return type. A test should confirm that submitting from the dialog calls that endpoint with the selected vehicle's ids and the chosen result.